When the download screen is opened to start downloading, it closes as soon as the download queue looks empty, even if the last item is still being fetched. The screen should stay open until every in-flight download has finished, then close. A file that cannot be moved into its final folder should also not leave streams open or report a path that does not exist.

In EDownloader, the loop that picks the next item treats an empty downloadItems list as "done". It sets isDownloading to false and, in auto-download mode, finishes. The last queued item has already been taken out of the list while its request is still running and tracked in progressMap. So the finish path fires one item too early, and the activity that listens for it closes. I'll extend the check so it also requires progressMap to be empty. That ties completion to real in-flight work and leaves the queue handling alone. The function that moves the file on completion also leaks both streams if a read or write throws. On failure it still returns the output path, where no file exists. I'll wrap the streams in use. On an exception it will return the original input path, so the stored downloadPath still points to a real file.

The test should insert two pending items with the same URL and open DownloadActivity with INTENT_KEY_START_DOWNLOAD. It then lets the first response through and waits until progressMap holds the second request. After idling the main looper, the activity must not be finishing. Once the second response is released, it must be finishing.